In the audio list, tapping play on one recording and then on another plays the first recording again, because the adapter keeps a single player that stays bound to whatever was loaded first. Also, when another app briefly takes audio focus, playback cannot resume afterward. Each item should play its own file, and playback should survive a transient focus loss.

The adapter holds one MediaPlayer in `player`. `playAudio` creates and prepares it only while `player` is null, so once the first item has loaded, every later call reuses that player with the first data source. Nothing records which path is loaded. The focus-change listener calls `stop()` on transient loss, with or without ducking. A stopped MediaPlayer has to be prepared again before `start()` works, yet `playAudio` skips preparation because `player` is not null, so starting again probably fails.

I'll track the loaded path in a new `currentPath`. When the requested path differs, I release the old player and null it, so the existing null branch builds a fresh one and records the new path. That is cheaper than resetting the player on every tap, and it keeps the same-item pause and resume behavior. In the focus listener I'll switch to `pause()` followed by the existing `seekTo(0)`, which leaves the player in a startable state. Still to check: whether the rest of `playAudio` and any teardown code should clear `currentPath` when the player is released, and how `buttonPlay` relates to the previous item's button. A test should play item A, then B, and confirm B's file plays. It should also play an item, fire a transient focus loss, and confirm it can start again.